The arrow positioning in OfflineSelectSeatPopupView assigns to ConstraintLayout.LayoutParams fields named `t` and `v`, which mean nothing to a reader and probably don't match the real API. Left, right and centered gravity should plainly anchor the arrow to the parent's left edge, right edge, or both.

Right now the gravity switch sets `layoutParams.t` and `layoutParams.v` to 0 or -1. Judging by the pattern, 0 is probably the parent id and -1 means unset. LEFT puts 0 in `t` and -1 in `v`, RIGHT is the reverse, and any other gravity puts 0 in both, which centres the arrow. The margins already follow that reading: LEFT sets leftMargin, RIGHT sets rightMargin, and everything else clears both. So `t` and `v` almost certainly stand for the left-to-left and right-to-right constraints, and `leftToLeft` and `rightToRight` are the actual public field names on ConstraintLayout.LayoutParams.

The fix is a rename of those two targets. The values, margins and branch structure stay exactly as they are. I'm not going to switch to ConstraintSet: that would be a larger rewrite with no behavioural gain. The code still uses the bare 0 and -1, which probably correspond to ConstraintLayout's parent-id and unset constants. The rest of this file, and anything else that touches `t` or `v`, needs checking for the same kind of name. A test should confirm that for each gravity the arrow ends up constrained to the correct edge or edges of the parent, with the expected margins.